The banner's auto-rotation sometimes stops for good. After a video in the banner leaves full-screen, or after the view is detached and then reattached to the window (for example when scrolled off and back), the pages no longer advance even though turning is enabled. Rotation should resume in those cases.

Auto-turning works by posting the `mTurn` runnable with `mTurningInterval` while `mTurning` is true. Some things cancel that chain: probably the detach path removes pending callbacks, and `mTurn` probably stops rescheduling itself while `mVideoFullScreen` is set. Nothing restarts it afterward. `setVideoFullScreen` only stores the flag, and there is no attach hook. So once the chain breaks, `mTurning` can still be true with no runnable queued, and the banner freezes.

I'll restart the chain at the two points where turning should come back. In `setVideoFullScreen(false)` and in an `onAttachedToWindow` override, if `mTurning` is set I remove any pending `mTurn` and then post it again after `mTurningInterval`. Removing first keeps a turn that is still pending from being doubled into two chains and faster paging. I'd rather do it here than make `mTurn` poll, because it keeps the scheduling in one place. I still need to check how `mTurn` and detach actually handle these flags. A test should pin down three things: one turn happens after leaving full-screen, one happens after reattach, and calling either path twice still gives a single turn per interval.